The factory classes use unclear type names, eq.b_2 for the factory contract and pr.a_2 for the injected providers. This makes the dependency wiring hard to read and to check against the standard Dagger/javax.inject contracts. ContextConfigFactory and its sibling factories should declare the standard factory and provider types directly. Behaviour stays the same.

ContextConfigFactory implements eq.b_2<BandwidthMeter> and holds its Context and PlayerConfig dependencies as pr.a_2 fields. get() reads both providers and passes the values to the value-producing create. The static create overload and the constructor take the same pr.a_2 types. Those names say nothing about their roles. The class only uses them as a factory contract and as suppliers with get(). So the natural replacements are dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I write them fully qualified, which keeps the imports untouched.

This is a signature change, so every caller has to move with it. That covers the provider fields in PlayerComponentFactory's PlayerComponentImpl and in PlayerComponents3. The wiring there probably passes its provider fields straight into create, so those fields must become javax.inject.Provider as well, or the calls stop compiling. I also need to check whether anything still depends on eq.b_2 or pr.a_2 and whether those can then go. Nothing about construction order or the new-instance-per-get behaviour changes. A test should show that get() still returns a fresh BandwidthMeter on each call, built from the current Context and PlayerConfig.